Presenters across the app hard-code their endpoint paths as string literals, such as "/api/v1/usercollect/myFans" for the fans list. Paths are scattered and sometimes duplicated, which makes them hard to find and easy to get out of sync. Each endpoint path should be defined once, in a single shared place.

Right now FansPresenter.getFans builds its request with BaseRequestApi.getUrl("/api/v1/usercollect/myFans"). The other presenters do the same with their own literals. FollowPresenter and FocusPresenter both repeat "/api/v2/user/collection/addOrCancel", so a route change would need edits in several places. I want these paths gathered as named constants in MainRequestApi inside the xiaoshang package. Each presenter then passes the constant to BaseRequestApi.getUrl, so base-URL handling stays where it is.

For this file that means importing MainRequestApi and passing MainRequestApi.URL_MY_FANS instead of the literal. Everything else stays as it is: the pageNum param, postBodyAsync and the callback type. The main risk is a typo or a wrong mapping when moving strings into constants. A check should confirm that URL_MY_FANS equals "/api/v1/usercollect/myFans" and that every converted presenter still requests the same path it did before.